In GalleryActivity, the private method that toggles the gallery navigator's visibility is misspelled as "showOrHideNavigagor". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with behaviour left exactly as it is.

The private method showOrHideNavigagor looks up the view with id gallery_navigator and flips it between VISIBLE and GONE. Two places call it: the click listener on mGallery, and onOptionsItemSelected when the item id is 90. The only problem is the misspelled name. Anyone grepping for "Navigator" misses it, and the typo tends to get copied into new call sites.

I am renaming it to showOrHideNavigator and updating the declaration and both calls in the same step, so the class still compiles. The body stays the same, so the toggle behaves as before. The method is private, so no other class should call it, but I will still search the project for the old spelling to catch anything that refers to it by name. A test needs to check only that tapping the gallery, or choosing menu item 90, still toggles the navigator's visibility.